The playlist managers in the app no longer line up with the shared Playlist classes they use. The loader and builder now have a different interface: the loader's method and status names differ, and the builder expects a context and exposes artwork rather than an image URL. This manager still uses the old names, so it does not compile against the current Playlist code. It should load, age-check and expand playlists exactly as before, using the current interface.

In the load path, this manager calls playlistLoader.load, checks isCancelled and isFailed, and then, if the file is fresh, calls createPlaylist to get the Playlist. Freshness means maxAgeMilliseconds is zero or less, or the age is between 0 and maxAgeMilliseconds inclusive. In the expand path, it builds a Playlist.PlaylistBuilder from the current playlist's id and title, then copies author, imageUrl, description and link onto the builder. The shared Playlist API has moved on: opening a file is now open, the failure check is hasFailed, the parsed playlist comes from read(context), the builder constructor takes a Context first, and the image field is artwork. The sibling managers are being moved to the same names, so this file needs to follow.

I am only swapping names. The age arithmetic, the negative-age-is-stale rule, the FRESH status, the point where AudioService hears about the playlist, and the copying of the other builder fields all stay as they are. I pass this as the builder's context, because the service is already the context handed to open and read. I won't add wrappers or keep aliases for the old names, since all the other managers are moving to the new ones directly.

Other code that uses imageUrl on Playlist, or the old loader names, still needs checking across the project. A test should load a fresh file and get a playlist with FRESH status, and load a stale file or one with a future timestamp and get no playlist. It should also check that an expanded playlist keeps the artwork from the original.